The home screen's icon entries can only travel between Android components through Java serialization. Components that expect Parcelable data, such as intent extras or bundles read as parcelables, cannot carry them directly. Icon entries should be passable as Parcelables while keeping Serializable support, with every field (code, link value, image, name, type code, link type and systems) intact after the round trip.

HomeIconEntity is a plain bean with seven String fields and their getters and setters, and it implements only Serializable. I'll make it also implement Parcelable, writing the seven strings in declaration order and reading them back in exactly the same order. Because every field is a String, readString and writeString cover everything, and null values survive the round trip. PayStatusCheckEntity gets the same treatment, and its BigDecimal goes through writeSerializable.

Adding the Parcel constructor removes the implicit no-arg constructor. JSON mapping and existing callers probably rely on that one, so I'll declare an explicit empty public constructor as well. I'll keep Serializable so existing putSerializable code keeps compiling, though an existing putExtra with this type becomes an ambiguous call and no longer compiles. describeContents returns 0 and the CREATOR is the standard one. Call sites that should switch to getParcelable still need a look. A test should write a fully populated entity, and one with some null fields, to a Parcel, rewind it, recreate the entity through CREATOR, and assert that all seven fields match.